In the history list, when a row's cover image is missing or fails to load, the thumbnail area is simply empty. It should show the app's standard placeholder cover instead, so the list matches how cover images look elsewhere in the app.

Each history row in HistoryListContent shows an AsyncImage of row.image, cropped into a 56dp square with rounded corners. No placeholder or error painter is set. While the image loads, or when the URL is null or the request fails, Coil draws nothing, so the row has a blank gap next to the title. The label screen's cover images already fall back to a placeholder cover drawable, so this list is the inconsistent one.

The smallest fix is to pass painterResource(R.drawable.placeholder_cover) as both placeholder and error on the existing AsyncImage, and to add imports for painterResource and the app's R class. That covers the loading state, the failure state, and probably a null model too, because Coil treats a null model as an error when a fallback isn't given. A shared cover composable might be cleaner, but that is a bigger refactor. Sizing and clipping stay the same. A test should check that a row with a null or unreachable image shows the placeholder drawable.